The item binding implementations look up variable ids such as text, imageUrl, icon and title in ProviderCodes. They need to use the shared binding-id class in app.binding.ids. Then setVariable dispatch and property-change notifications use the same ids as the rest of the data-binding setup, and callers' bound values still reach the views.

Right now ItemCultureTourismStyleTwoAdapterBindingImpl imports app.provider.ProviderCodes. Its setVariable compares variableId against ProviderCodes.text and ProviderCodes.imageUrl to route values to setText and setImageUrl. setImageUrl sets dirty bit 0x2, calls notifyPropertyChanged(ProviderCodes.imageUrl), and then requests a rebind. If callers pass ids from the shared BR class and those differ from ProviderCodes, setVariable falls through to its final else branch and the image never binds. So I'm switching the import to app.binding.ids.BR and referencing BR.text and BR.imageUrl in both the comparisons and the notification. The dirty-flag logic and casts stay as they are.

A quick fix in one file isn't enough. ItemXgList, ItemYxlyList, ItemProviderRecommendRec, ItemWhdkList, ItemWhfwList, ItemWjtjList, ItemLineListCn and other bindings need the same swap, including BR.icon and BR.title. BR probably needs to define every one of these names, so that still needs a check. A test should set each variable by its BR id, assert that setVariable returns true and that the view updates, and assert that an unknown id returns false.